The product details screen misbehaves in several ways. If the details request fails or the product is unknown, tapping add, plus or minus can crash the app. A product with no stock flag can also crash the screen once its details load. The screen shows the quantity controls whenever anything at all is in the cart, even a different product. Minus can lower the quantity to 0 and write that to the cart row. The loading dialog can outlive the closed screen. The screen should be robust to all of these, show quantity controls only for a product that is actually in the cart, and keep the quantity at 1 or more.

The cart handlers on this screen, the add button and the plus and minus buttons, all call modelDitails.getProductStockQuantity(). modelDitails is only assigned inside the details callback when the server answers 200 with data. Before that, or when the product is not found, it is still null, so any tap dereferences null. I'll guard each of the three handlers with a null check on modelDitails alongside the existing null check on the stock flag. With the guard, a tap before the details arrive, or after a failed request, does nothing, which fits how a null stock flag is already ignored.

The details callback has a related problem. It calls modelDitails.getProductStockQuantity().equals("true"), which throws when the server sends a product without a stock flag. Flipping the comparison to "true".equals(...) treats a missing flag the same as any other non-"true" value. The quantity controls then keep whatever state getCount gave them.

The larger issue is getCount. It sets the badge from databaseHandler.cartCount(), and whenever that count is above zero it also shows cart_qty_layout and hides the add button. That is a whole-cart decision, so a notebook in the cart hides the add button on the mug's page. The badge should keep using the whole-cart count, but the add-versus-controls switch should depend on databaseHandler.checkProduct(product_id, sku). The SKU comes from modelDitails, so until the details arrive I treat the product as not in the cart. onResume calls getCount before the details call can answer, so the screen starts on the add button. I'll call getCount again right after modelDitails is assigned, so the switch corrects itself once the SKU is known. The existing "true" branch that reads getQty still runs after that and sets the label. I'm keeping a separate whole-cart count for the badge instead of deriving both from one query, because the badge is meant to reflect the cart, not this product.

For minus, the guard is qty > 0, so a tap at 1 drops the count to 0 and writes "0" to the existing row without removing it. That leaves a zero-quantity cart row. I'll raise the floor to qty > 1 so minus never goes below 1. Removing an item stays a job for the cart screen, not this button. A tap at 1 then changes neither the label nor the row.

Last, the loading dialog shown for the details request can still be showing when the activity is destroyed mid-request. Dismissing customLoadingDialog in onDestroy covers that. Calling dismiss on a dialog that is not showing is probably harmless, but I still need to check that customLoadingDialog is always created in onCreate, so onDestroy cannot hit a null.

The tests should pin down four behaviours. First, with another product already in the cart, opening an unknown product id shows the server's "Product not found" message and the no-details view. Tapping add, plus and minus must then leave the cart count and that item's quantity untouched. Second, opening a product while a different product sits in the cart leaves the add button visible and cart_qty_layout gone, while the badge still shows the cart's count. Third, a product served without a stock flag can be listed, added and opened without crashing. Fourth, minus at quantity 1 keeps both the label and the row at 1.